The schedule tab has no coverage for weekly plans where each day's title carries an empty "live_index" and one day has no slots at all. Feeds like this can occur, and we need to know the tab copes: all seven day tabs should still appear, and tapping a show on an ordinary day should open that show's synopsis with the correct movie id. A regression test against a stubbed feed is wanted so this behaviour stays in place.

The existing schedule tests only check the usual shape of the "movie_plan_all" response, then tap a row and confirm CartoonSynopsisActivity starts with the right "movieID". Nothing exercises a plan where "live_index" is an empty string or a day whose "data" array is empty. The schedule code probably uses live_index to mark or scroll to the current slot, and an empty value, or an empty day, could break tab or page setup. That part of the app code still needs a look. Whatever it does, the test should show that such a feed is handled.

I want to serve this feed through the same MockWebServer-backed helper that the contact tests now use, FeedTestSupport.serve, instead of writing another inline Dispatcher and feedBase preference edit. I will build seven days in a loop. Each day but day six gets one slot with movie_id "m" plus its index. Day six gets an empty slot list. Every title has an empty live_index. Loading is asynchronous, so I wait until the seventh tab has a custom view. That proves the empty last day still produces its tab.

For the first two days, the test selects the tab and waits until the pager reports that page as current. It also waits until that page's RecyclerView, reached through ScheduleViewPagerAdapter.getItem(page).getView(), holds exactly one item. Then it clicks row 0 and asserts that the next started activity carries "m0" and then "m1". That pins the mapping from row to movie id on more than just the first page. I won't click the empty day, because it has no row to tap. Its only requirement here is that its tab exists.